Two glitches on the add-meeting screen. When creating a meeting without internet, the "please check internet connection" toast appears but the loading spinner keeps spinning. When several regions are picked, the function field still shows the old function name even though it has been cleared. The screen should reflect the real state in both cases.

In the create-meeting path, when `SPCL_UniversalFunctions.checkConnection` fails, the code only shows the `PLEASE_CHECK_INTERNET_CONNECTION` toast. The space loader was probably shown earlier in the flow, and on the online path the API callback probably hides it. So the offline branch leaves it on screen. I'll call `spcl_universalFunctions.hideSpaceLoader(getContext())` before the toast. I'm not adding that call to the online branch, because the callback should handle it there, though that still needs a quick check. I also need to look at any earlier validation returns to confirm none of them leave the loader up too.

In `onActivityResult` case 120, choosing several regions nulls both `projectId` and `functionId` but blanks only `txt_projectvalue`. The comment even says the function text is left as it was. That leaves a stale label that no longer matches the model. I'll clear `txt_functionvalue` as well and update the comment. The empty-list branch is a separate path, and I won't touch it here. A test should select multiple regions and check that both text views are empty and both IDs are null. It should also create a meeting offline and check that the loader is hidden and the toast appears.